A freshly placed Chunk Loader does not load its own chunk. It only starts working after its radius has been changed through the menu, or after the server restarts. A new loader should keep its chunk loaded from the moment it is placed.

In ChunkLoader.action(), the transient chunk sets are rebuilt only when chunks is null. That case covers a loader that has just been deserialized. A newly constructed loader, though, probably starts with an empty set rather than null, so rebuildChunks() is never called. The loader then holds no chunk tickets until something else, such as a radius click, triggers a rebuild. The fix that fits the existing comment is to treat an empty set like a missing one and rebuild whenever chunks is null or empty. A loader with radius 0 still covers its own chunk, so an empty set should never be a valid steady state. Because of that, rebuilding on empty costs nothing in normal operation.

In the ManufacturingTest scenario, I check right after placement and a short wait that the loader's chunk already carries the plugin's ticket, before any menu interaction. I move the cx and cz calculation ahead of that check so the later radius assertions reuse it.